The command-center response models annotate their fields with an annotation from an unclear `hf` package (`c_2` in some files, `SerializedName` in others) rather than Gson's own `SerializedName`. Gson probably does not recognise these, so snake_case server keys such as `siteoperatorinsightstatus_code` would not map to fields like `statusCode`, leaving insight statuses, alarm details and affected sites empty or null. The insight-status conversion also passes a named argument, `enableMultiselect`, that probably no longer matches the model it builds. Every model should map its JSON keys correctly, and every conversion should compile against the current model constructors.

Right now `InsightStatusCommandCenterResponse` and its sibling models in `id.mit.ineom.m.android.model.commandcenter` mark each property with `@c_2("...")` imported from `hf`. A few other files use `hf.SerializedName`. Gson only honours its own `com.google.gson.annotations.SerializedName`. If these annotations are not that one, Gson falls back to the Kotlin property names. Keys like `_siteoperatorinsightstatus_parent_id` or `siteoperatorinsightstatus_isdisplayed` would then never match, and the fields would stay null. The `toModel` conversions hide this by turning nulls into empty strings, zeros or `true`, so the screens would quietly show blanks instead of failing.

The fix is to import Gson's `SerializedName` directly in every model in this package and keep each key string exactly as it is. I could alias the `hf` names to Gson's annotation instead, but importing the real annotation is clearer and drops the odd indirection. The whole package has to move together. `DispatchOptionResponse`, `DetailAlarmInsightCommandCenterModel`, `AlarmDetailResponse`, `AffectedSiteResponse`, `ClusterAreaResponse` and others need the same import. Some of the files that need it probably are not in view here. `DetailAlarmInsightCommandCenterModel` maps `"id"` to both `detailAlarmId` and `occurredTime`. That mapping is worth a separate look, because Gson is likely to complain about duplicate names.

The builder calls also need fixing. `InsightStatusCommandCenterResponse.toModel` passes `enableMultiselect = asFilterEnabled ?: true`. I probably need to name that argument `isEnabled` to match the target model's constructor. Likewise `AffectedSiteResponse.toModel` should pass `allowToReDispatch` rather than `isAllowedToDispatchTeam`. Both parameter names need checking against the model classes.

A test should deserialize sample JSON with the real snake_case keys and check that `statusCode`, `statusName`, `statusOrder` and `isDisplayed` are filled in. It should also check that a null `asFilterEnabled` still becomes `true` for both the filter flag and `isEnabled`.